Every C++ preprocessor in the context-gathering step has to downcast before it can do its job. It casts the shared context object to CppContextInfo to store results, and it casts the source method to OCFunctionDefinition to read its name, return type, header or symbol. The casts clutter each processor and are checked only at runtime. Processors should instead get correctly typed context and method objects, so this code reads cleanly and type mistakes show up at compile time.

Right now ClassProcessor writes the method's owning class text, class fields, the constructors grouped by visibility, and the singleton methods into contextInfo, and each write goes through a cast to CppContextInfo. The same pattern appears in IncludesProcessor, CalleeProcessor and FieldsProcessor. MethodProcessor and NameProcessor cast sourceMethod to OCFunctionDefinition on almost every access. The base class probably hands these fields over as generic types. Every C++ processor assumes the concrete C++ types anyway, so the casts add nothing. They only move a wrong-type error from compile time to a ClassCastException at runtime.

The fix belongs in the shared base, CppPreProcessor or whatever supplies those fields. It should expose contextInfo as CppContextInfo and sourceMethod as OCFunctionDefinition, maybe through generics, and then each processor drops its casts. I prefer this to a local typed variable in each processor, because that would repeat the assumption many times. Whoever builds these processors still needs a look to confirm it passes the right types. Other processors that use the fields also need checking. Behaviour should not change: the same setters get the same values. A test should run a processor on a sample C++ method and check that CppContextInfo gets the same class fields, constructor map and singleton methods it got before.